The settings controls screen has fallen out of step with the settings and controls APIs it uses, so it no longer builds alongside the other settings screens. It also shows its centred loading spinner over the list once the apps have loaded, instead of while they are still loading. The screen should build against the current view model and string-resolution APIs, and the spinner should appear only during loading. That way users see an unobstructed list of control apps with working switches once data arrives.

Right now Thv3SettingsControlsScreen reads errors and loading through properties: settingsModel.errorFlow, controlsModel.errorLiveData and controlsModel.loadingLiveData. SettingsControlsItem builds its title with a free-standing resolve(appTitle, context) call. The neighbouring main screen is moving to getter-style access such as getErrorFlow(), and I expect this screen has to follow. So I will switch to getErrorFlow(), getErrorLiveData() and getLoadingLiveData(), and resolve the title with the extension form appTitle.resolve(LocalContext.current). I also need to confirm that these getters exist on Thv3ControlsViewModel and on the settings shared view model with the same types, a StateFlow for the error and LiveData for error and loading, so that collectAsState, observeAsState and distinctUntilChanged still apply.

The actual behaviour bug is in Thv3SettingsControlsContent. The overlay Box is drawn after the Column in the same Box, so it sits on top of the list. It is gated on controlsAppsState being ControlsAppsState.ControlsAppsLoaded, which means the spinner covers the list exactly when there is content. I will gate it on ControlsAppsState.Loading instead. I considered using the isLoading boolean from the loading LiveData, but the overlay belongs to the sealed state, and keying it on the state's own Loading case keeps the two consistent.

Another class named ControlsAppsState now exists in the settings package. I will keep the thv3.controls import for the state check and bring the settings one in under the alias ControlsSheetScreen so the two names don't collide. What it is used for elsewhere in the file still needs a look. A test should check that the spinner appears for Loading and does not appear for ControlsAppsLoaded, and that the item title resolves to the expected string.